The edit profile screen can show the wrong birthday in its field. It also crashes when a failed profile update returns an error body that cannot be parsed. The field should show the date the user actually has. Unparseable errors should get the generic failure handling.

When the birthday is loaded, the code stores the raw value in birthDateApp so it is sent back unchanged. It then fills edtBirthday by formatting date.toLong() * 1000L on its own, apart from the calendar cal that the same block works with. The calendar is probably already set to the intended birth date. If the unit or time-zone handling of the raw value differs from what cal holds, the shown day drifts. Formatting cal.timeInMillis keeps the display in step with the calendar, and birthDateApp stays as the raw value. I still need to check how cal is built, to be sure it is always set before this point.

In the update failure path, the comment says a body that fails to parse falls through to the generic handler. In fact, Gson().fromJson throws on malformed JSON. Wrapping the call in runCatching and getOrNull leaves model null, so the when falls through to the generic branch as intended. Tests should cover a non-JSON error body reaching the generic handler, a valid 1202/409 body still taking its branch, and a known birthday value showing the expected dd/MM/yyyy text.